The wallet password screen tags its two server calls with bare integers: 43 for setting a new wallet password and 44 for validating the current one. It then matches those same literals when the reply arrives. Nothing ties the sending side to the matching side, and nothing stops another screen from reusing a number by accident. The request codes should be named values taken from the project's shared set of request codes, as other screens now use, and the screen should behave exactly as it does today.

Right now `setWalletPassword` calls `userInfoService.set_wallet_password(43, …)` and `validateWalletPassword` calls `validate_wallet_password(44, …)`. The response handler checks `requestCode == 43` to parse the user, show the success toast, set `RESULT_OK` and finish. It checks `requestCode == 44` to move `state` to `WalletPasswordState.NEW` and redraw the layout. The number is the only link between each request and its branch, so a typo on either side quietly sends a reply to the wrong branch or into the fallback else. The same pattern runs through the other screens being reworked, such as the coupon list, the wallet detail paging and the first-charge check, so the fix should be one shared convention rather than something local.

I'll use the shared `RequestCode` class in `com.elretro.shouyouxia.lib`. Set maps to `HTTP_SET_WALLET_PASSWORD` and validate maps to `HTTP_WALLET_CHECK`. I considered private constants inside this activity, but they would still let numbers collide across screens. A central class keeps every code visible in one place. The switch in the wallet detail screen needs compile-time constants, so these should probably be static final ints, which also suits plain `==` comparisons. The import has to be added here.

Behaviour must not change. Both the send and the match in this file have to use the same constant. I still need to look at whether the values in `RequestCode` matter anywhere outside this screen; that is probably not the case. A check should confirm that a successful set still finishes with `RESULT_OK`, and that a successful validation still moves to the new-password state.